When a normal (non-forced) app update downloads in the background with a notification, the flow does not finish cleanly. The download notification can stay up after it is no longer needed, and whoever waits on the update step is never told it is done. Stale notifications and a hanging update flow confuse users.

In the branch that runs when the download completes, the code either shows the install intent or does nothing. Neither path posts a notification under id 0x3004; a call after the branch does. So when that branch is skipped, the earlier progress notification with the same id probably stays on screen. I will add an else that calls notificationManager.cancel(0x3004), so a stale entry never outlives the download. The later notify call still runs only when notification is non-null and showInstallDialog is false. At the end of the Unit-returning routine, the caller's listener is never signalled. I will call listener.onFinish() there, guarded by a null check because the listener is optional.

For UPDATE_TYPE_NORMAL, the code builds NotificationDownloadListener with only the url, the path and false. DownloadDialogListener, by contrast, gets info and version. The notification path needs the same context to act on completion, so I will pass version, info and updateType. The NotificationDownloadListener constructor and its fields must be widened to match wherever that class is defined. Tests should check three things: the notification is cancelled on the else path, onFinish fires exactly once, and a null listener is handled without a crash.